In the interbank rapid remittance payer form, if a user picks a different account for the fee and then changes their mind and picks the option that charges the fee to the payer account again, the form shows "same as payment account", but the submitted order still carries the previously chosen fee account. The fee should come out of the payer account whenever that is what the form displays.

The fee-account picker in MEBRapidRemitPayerFragment handles two cases. When a real account is chosen, it sets et_pay_num from the account model and records that account's id for submission. When the "same as payment account" entry is chosen, it only changes et_pay_num to the same_payment_num string. feeAccountId keeps whatever an earlier pick stored, so EntCbrtConsignSubmit sends the other account as feeAccountId even though the screen says otherwise. The fix is to clear feeAccountId to an empty string in that branch, so the field and the display agree. I could instead check the label text at submit time, but that ties the submitted value to a resource string and leaves the stale state in place. Resetting it where the choice is made is smaller and matches how the other branch sets it.

The test drives the real flow. It opens the form, loads the common payees in the side menu and picks one, then enters an amount and purpose. Next it picks a non-default fee account at position 2 of lv_payment_person, then goes back to position 0. It checks that et_pay_num shows same_payment_num, submits, waits for rl_success, and asserts that the last EntCbrtConsignSubmit call has an empty feeAccountId. The assertion works on the request the server receives, because the on-screen label was already correct before the fix.